The three payment logging methods in AdManager (payService, payResponse, payError) have parameter names that do not match the JSON keys they write. A parameter named orderId ends up under "data", productId under "order_id", and pay_type under "price". This misleads anyone calling or reading these methods and invites wrong arguments. The parameter names should describe what each value is actually logged as.

Each of these methods builds a JSONObject from three strings and logs it under the "mTaSdk" tag. The parameter names do not match the keys. In payService and payResponse, orderId goes into "data", productId into "order_id", and pay_type into "price". In payError, productId goes into "message" and pay_type into "error_msg". The behaviour is positional and works as it is. Only the names lie. A caller reading the signature would reasonably pass a real order id first, and that value would be logged as "data".

I'm renaming the parameters to match their keys: data, orderId and price for the first two methods, and data, message and errorMsg for payError. I'm keeping the argument order and the keys the same, not reordering the keys to fit the old names. That way existing call sites keep producing the same JSON and nothing else needs to change. The log text also stays the same. Callers are probably fine as they are, but it is worth checking that each one really passes its values in this order. A test would call each method with distinct strings and check that they land under the expected keys.